The helper class that deals with bundled assets has two copies of the same buffered stream-reading loop: one measures an asset's length, the other copies an asset into the cache directory. I want a single shared read loop so that the two paths cannot drift apart. Measured sizes and copied files should stay as they are now.

Today the size lookup opens the asset, reads it through an 8192-byte buffer and adds each read count to `size`. The cache copy opens the same kind of stream, uses an identical buffer and loop, and writes each chunk to a `FileOutputStream`. The only real difference is whether the bytes go anywhere. So I will write one private static helper that reads the stream to its end, writes to an `OutputStream` only when one is passed, and returns the byte total as a long. The size path passes null and returns the result. The copy path passes its file stream and ignores the count.

One edge case needs a look. The old loop added to whatever `size` held before, while the helper starts from zero. `size` is probably still zero once the early return is skipped, but I have to confirm that. I also need to confirm that the method's return type accepts a long. Exception handling stays the same: `IOException` still gives 0 for the size and is still swallowed for sub-folders during the copy. A test should pin down two things: the measured length of a known asset, and that the cached copy is byte-for-byte equal to the asset, including one larger than a single buffer.